Our Firestore listener plumbing keeps the current ListenerRegistration in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that application code shouldn't use. I want every one of these holders moved to a standard JDK type. Listener replacement and cleanup on flow close must behave exactly as before, so no snapshot listener is left running.

Each callbackFlow keeps its live ListenerRegistration in a holder so that helpers can swap it and awaitClose can remove it. That covers observeCurrentUser, the loans and transactions streams, collectBusinessTransactions, LoanCustomerCollector, and observeUserDocument in this file. The holder comes from `kotlin.jvm.internal`, which is an implementation detail of the compiler runtime. It is written from the auth-state callback and from the coroutines collecting the customer streams, and awaitClose reads it, probably on another thread, and ObjectRef promises nothing about visibility. A captured local `var` won't work, because the holder is passed into separate functions and a class. Writing our own box class would only copy something the JDK already has. I'll use `AtomicReference<ListenerRegistration?>` and switch `.element` to `get()`/`set()` at every site, keeping the existing remove-then-set order. All the signatures have to change together.

One edge case in this file: `set(...)` has to wrap the whole `document(uid).addSnapshotListener { ... }` expression, so the closing paren goes after the lambda. A test should check that cancelling the flow removes the last registration, and that each replacement removes the previous one first.